FlagSuspendLambda is written against short, unclear names: it extends i_2, implements f_2, takes and returns d_2 continuations, passes a0_2.a as the resume value and calls a_2.e on the incoming result. Nobody reading it can tell that it is an ordinary two-argument suspend lambda over a Boolean. The neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this one should read the same way so that readers and tooling recognise it. Its behaviour must not change: every variant still hands back the flag it was given.

Today the class stores an int variant and a boolean flag. Its constructor forwards arity and a d_2 completion to the i_2 superclass. r builds a new copy chosen by variant. n unboxes the first argument as a Boolean, casts the second to d_2, calls r, casts the result back to FlagSuspendLambda and invokes t with a0_2.a. t calls a_2.e(obj) and then returns Boolean.valueOf(this.flag). All eight switch arms in n and t are identical, and the class comment says so.

The trouble is only legibility. The roles are clear from how they are used: i_2 is the suspend-lambda base, f_2 is the two-argument function interface, d_2 is the continuation, a0_2.a is the Unit value, and a_2.e is the check that rethrows a failed result before the body runs. RescheduleToggle, PlayerSubtitleLoader and TaskLambda are being moved to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them, because readers move between these classes and a mix of naming styles makes that harder.

The other classes spell out fully qualified names inline. This file already has an import block, so I will replace those five imports with imports of kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use the short names in the body. That keeps the long switch arms readable. It is tempting to collapse the eight identical arms of n and t into one, since they plainly behave the same. I am keeping this a pure type substitution. The comment on r ties variant to which copy gets created, and merging arms is a separate change that would be harder to review alongside this one.

The overrides carry the risk. r, n and t are marked @Override, so after the switch they must still line up with methods the new supertypes actually declare, with the same parameter and return types. I need to check that those method names resolve against SuspendLambda and Function2 and do not end up as new unrelated methods. The superclass constructor call with arity and completion also has to match a SuspendLambda constructor. The int i = 0 in r, which the comment describes as the variant for case 0, stays as it is. The casts in n keep the same shape with Continuation in place of d_2. Anything else in the project that constructs FlagSuspendLambda with a d_2 completion, or treats it as an i_2 or f_2, probably needs the same update and should be searched for.

Only the names change, so every method keeps its control flow. Unit.INSTANCE is passed wherever a0_2.a was, and throwOnFailure runs at the same point a_2.e did, before the flag is boxed. The constructor signature changes only in the declared type of completion.

A test should cover each variant from 0 through 7 and both flag values. Calling n with Boolean true or false and a continuation should return that same Boolean. Calling r should yield a FlagSuspendLambda whose variant matches the one the comment on r describes. Calling t with a failed result should throw rather than return the flag. The test should also confirm that the class compiles as a SuspendLambda and Function2, so that callers of invoke reach n.